The "hit count not available" sentinel, -2, is written as a bare literal in several places: the hit-count getters, the result-set view and the HTML filtering search robot. This makes its meaning unclear and lets the copies drift apart. All of them should use one shared, named value on SearchResult.

Right now getHitCount returns -2 when contents is null, and that null check comes before the explicit hitCount. hasHitCount tests against the same -2. Elsewhere, ResultSetView returns -2 when any SearchResult has a negative hitCount, and HtmlFilteringSearchRobot builds a SearchResult with -2L. These are the same idea typed several times. If one copy changes and another does not, hasHitCount quietly breaks.

I'll route every one of them through SearchResult.COUNT_NOT_AVAILABLE. The value stays -2, so behaviour does not change. A long fits both the long return and the SearchResult constructor that takes -2L. Other negative hitCounts still mean "sum the non-error entries" and must not be mixed up with the sentinel. The comments that mention -2 stay correct. I should search the project for other bare -2 checks on hit counts. A test should check that null contents gives the constant and hasHitCount is false, and that counts 5 and 7 plus one error entry still sum to 12.